In the order list, when a user cancels an order and the server confirms it, a "取消订单成功" toast appears and the list refreshes. The row still shows the old status and still offers the pay and cancel buttons, so it looks as if nothing happened and the user may try again. After a successful cancel, the row should show the cancelled status and hide those actions straight away, without reloading the whole list.

Right now, `cancelOrder` posts the order id and the user id read from SPUtil. On `code == 0` it shows the toast and calls `notifyDataSetChanged()`. But `getView` takes `order_status` straight from `mUserOrders.get(i).getTrade_status()`, and nothing in the success path updates that model. So the redraw uses the same status as before, and both `setOrderStatus` and `setVisibleLayout` render the row as unchanged. I could set a new status on the `UserOrder`, but I'm not sure it has a setter, or that the list isn't replaced on the next fetch. Instead I'll keep a set of order ids the adapter has confirmed as cancelled. In `getView`, when the row's `getOrder_id()` is in that set, I force `order_status` to 5, which I take to be the cancelled code that `setOrderStatus` and `setVisibleLayout` already handle. That mapping still needs a check. The id is only added to the set on success.

To use `order_id` inside the response callback it has to become `final`. Using a set keyed by id, rather than by position, keeps the override correct when rows are recycled or reordered. A later server refresh with a real cancelled status gives the same result. Tests should check three things. After a successful cancel, that row shows the cancelled text and hides the pay/cancel bar. A failed response leaves the row untouched and shows the server's `msg`. Other rows are not affected.